The reader thread calls the logging helpers with bare numeric severity levels (1 for trace, 3 for errors). A reader cannot tell what those numbers mean without looking them up, and they can drift from the levels the logger defines. The calls should name their severity explicitly.

In CommReader the header trace calls CommHandle.logTrace with a literal 1. The IOException handler and the unexpected-close path call CommHandle.logException with a literal 3. Those magic numbers hide intent. The first is a trace of each header read from the socket. The others are error reports, and the close path logs only when normalClose is false. I want each call to name its level through CommHandle, as TRACE and ERROR. That keeps the severities tied to one definition in the handle class instead of duplicating numbers here.

I'll probably need to check that CommHandle exposes TRACE and ERROR with the values 1 and 3. If they differ, the logging behaviour changes, and that change must be deliberate. Control flow, the normalClose check and the messages stay as they are. A test only needs to confirm the same log output at the same levels for a header read, an IOException and an unexpected close.